Across the presenters and callers that wire RxJava chains, the local variables holding schedulers are declared with the type RxScheduler. The scheduler sources (BackgroundSchedulers.io(), MainThreadSchedulers.mainThread(), scheduler providers and the like) and the operators that take them, such as SubscribeOnObservable and ObserveOnSingle, work with io.reactivex.Scheduler. These declarations should use io.reactivex.Scheduler everywhere, so that scheduler handling is consistent across the codebase, nothing extra sits between the providers and the operators, and the code builds cleanly. Runtime behaviour must not change.

In PayloadQueue, the event subscription path and the cancel-transaction path each take an io scheduler and a main-thread scheduler. They null-check each one with Objects.requireNonNull and pass it into SubscribeOnObservable, ObserveOnSingle or SubscribeOnSingle. Those locals are declared as RxScheduler, while the values feed operators that belong to io.reactivex. The mismatch is probably a leftover wrapper or alias type. Either it no longer matches what BackgroundSchedulers.io() and MainThreadSchedulers.mainThread() return, or it only adds noise.

The simplest fix is to declare the locals as io.reactivex.Scheduler. I use the fully qualified name because this file already writes io.reactivex.Observable in full, so an unqualified Scheduler might clash with another import or be ambiguous. I could instead change the provider methods to return RxScheduler, but the operators consume io.reactivex.Scheduler, so keeping that type all the way through is the cleaner choice. The requireNonNull checks, the bufferSize check and the order of subscribeOn and observeOn all stay as they are. Only the declared types change.

The same pattern appears in VnrGeneralCall, ExecutorDelivery, AsyncHttpStack$Response, BaseRegistrationPresenterImpl, UserConsentsConsumer and NavigationPresenter, so I apply the same change in each, covering io, ui, write, background and unsubscribe schedulers. Other files still need checking for any remaining RxScheduler declarations or imports that become unused. There is no behaviour change to test beyond compiling. Existing presenter tests that swap in trampoline schedulers should still pass, though trampoline schedulers run everything on the calling thread, so they cannot confirm which scheduler work runs on.